When the tractor add screen is destroyed, some of its broadcast receivers stay registered with the local broadcast manager. The cleanup code unregisters two receivers twice and never unregisters several others. The leftover receivers can keep the destroyed activity in memory and can still fire after the screen is gone. Every receiver the screen registers should be released when it is destroyed.

In TractorAddActivity's onDestroy, the try block unregisters receivers from LocalBroadcastManager one by one. Two of those calls are duplicates. mDealerRegisteredBR is unregistered twice, and so is mDealerRegisteredBR_BeforeI12. The second call of each looks like a copy-paste slip: it was probably meant for mRegisteredFail and mMachineUnpairedBR, which are never unregistered. mI10FailBR and mI12FailBR are also missing from the list. A stale receiver holds a reference to the activity, so it leaks, and it can react to later broadcasts against a dead UI.

The smallest fix is to point the two duplicate calls at the receivers they were meant for and to add the two missing fail receivers. I am not restructuring it into a collection of receivers, because the existing code is a flat list and a like-for-like fix is easier to review. TractorUpdateActivity has the same gap in its onDestroy, so I will add its missing unregister calls there in the same pass. Unregistering a receiver that was never registered is normally harmless for LocalBroadcastManager, but all of this sits inside the existing try anyway. I still need to check that every receiver registered in onCreate now has a matching unregister call. A test should destroy the activity, send each broadcast action, and assert that no handler runs.